The builder for the "My page" vertical function-list rows is called in different ways by different skin helpers. Some pass an icon through a method named like a generic icon, others use Java-style set-prefixed names. Callers have no single, clear way to build a row. Which argument is a drawable resource id is not obvious either. All helpers should build rows through one consistent, Kotlin-style builder API whose icon setter says plainly that it takes a resource id. Every existing row must keep the same title, icon and click behaviour.

In this helper, each row of the function list is built with createBuilder(). The chain sets a title, passes a raw integer drawable id to icon(...), attaches a click lambda that opens grade, call settings, video settings, help or the guard page, and then calls build(). Other helpers use the same builder in different ways. One calls icon(...) the same way. Another uses setTitle, setIconRes and setClickAction. Because there are two spellings for the same thing, and the name icon does not say whether it takes a resource id or something else such as a URL, the builder is being unified on title, iconRes and clickAction.

I could keep icon(...) as an alias next to the new name. That would leave two ways to set the same field and bring back the drift this work is meant to remove. So I am moving every call site to iconRes. For the five rows here, only the icon call changes. The titles, the integer ids and the click lambdas stay exactly as they are.

The help row also calls rightIcon(2131624179). I am leaving it as it is in this helper. However, the other helper's right-icon call is changing too, so I still need to check whether the unified builder keeps rightIcon or renames it. If it is renamed, this line will not compile. The other helpers and any files not yet migrated have to move in the same step, or the build breaks. A quick test should build these rows and assert that each one carries the same title, the same icon resource id and a working click action as before. The help row should also keep its right title "在线客服" and its colour "#80121212".